Several view binding classes, this fingerprint dialog container binding among them, look up child views through a helper named I.h_2.e. That name says nothing about what it does. The binding code should use the standard view binding lookup helper so the classes are readable and consistent with each other. The lookup behaviour must stay the same.

In the bind path, each child (button_panel, cancel_button, fingerprint_headline, spacer) is fetched by id through I.h_2.e(id, rootView). The result is cast to its widget type, except spacer, which stays a plain View. A null result breaks out of the missingId block. It is unclear what I.h_2 is. The call pattern matches androidx.viewbinding.ViewBindings.findChildViewById, which takes the same id and root view and returns null when nothing matches. So I can switch each call over without touching the casts or the null checks. Another binding in the set imports a util.ViewFinder helper and calls it by its short name. Here I use the fully qualified name to leave the imports alone, as in the other files that used I.h_2.e.

The same swap is needed in every binding that calls I.h_2.e, and in one that calls a util.ViewFinder helper. Afterward I need to check whether anything else still uses I.h_2, and that the viewbinding library is on the classpath. A test should pin down two things: binding a complete layout returns all four views, and a layout missing any one id still reaches the missing-view error path.